The text wheel picker's row type and adapter hookup do not match how the pickers and adapters use them, so they cannot bind rows or hand the wheel its adapter. Pickers refer to a row as `TextWheelPickerView.a_2`, and the adapters should carry that row type and the text row holder explicitly. Until this is fixed, the period-tracker setting pickers cannot be built or shown.

Today `TextWheelPickerView` declares its row as a plain `Item` data class with an id, text and enabled flag. Callers outside the view, though, name the row `TextWheelPickerView.a_2`: the text row holder `d_2.b` binds from it, and `PickerAdapter` and `WeakWheelAdapter` are typed `a_3<TextWheelPickerView.a_2, d_2>` against the generic adapter in `wheelpicker.core`. So I am renaming the data class to `a_2`, keeping its fields and the `true` default for `isEnabled`, and adding `a()` and `b()` accessors for the text and enabled flag, which other callers probably use. Pickers also assign rows through an `adapter` property, and the view has none.

I am adding a nullable `adapter` property that stores the value and forwards a non-null value to `setAdapter`, which the view probably inherits from the core wheel. I cannot rely on Kotlin's default accessor names. The setter would compile to `setAdapter(a_3)` and collide with that inherited method on the JVM, so I give the accessors explicit `@JvmName` names. Assigning null only clears the stored field and leaves the wheel's current adapter in place. Tests should check three things: assigning `adapter` reaches the wheel's list and its `selectedIndex` handling; a disabled row still shows its text in the disabled state; and `a()`/`b()` return the text and enabled flag. Other users of the old `Item` name still need checking.